When the login screen's view is destroyed and recreated, such as on back-stack return, it piles up duplicate listeners. A message change can then finish the host more than once, and navigation or language prompts can fire against a view that is gone. Each should act once, only while the view exists.

In onActivityCreated I create a new Observable.OnPropertyChangedCallback for viewModel.messageState and store it in propertyCallback. It probably gets registered with messageState right after. Nothing takes down the old one first, so each time the view is recreated another callback stacks up on the view model's observable. The flow collectors for homeViewAction and collectWithLifecycle run in the fragment's lifecycleScope, and that scope outlives the view. So every view recreation launches another collector that never stops until the fragment itself dies. NavigateToHome can then be handled twice, or handled after the view is torn down.

The fix is to remove any existing propertyCallback from messageState before making a new one, and to move both launches to viewLifecycleOwner.lifecycleScope. Then collection ends with the view. I use the view lifecycle rather than cancelling jobs by hand because it already matches the view's life. The homeViewAction doc in LoginViewModel needs to say "while its view exists". A test should recreate the view and check that a single NavigateToHome navigates once and a message change finishes the host once.